When a store's audit is opened, a multi-select question answered on the last visit to that store, such as the grocer's "Which promotions are visible?", should come back already answered, carrying the selections made last time. Today there is no check that this holds. Merchandisers rely on earlier answers carrying over, so a silent regression would cost them re-entry work.

The audit tests already cover single-selection and entry answers and the audit's complete and incomplete status. They use helpers such as `answer`, `auditInstanceFor` and `logInAndSyncToday`, mostly against the pharmacy fixture. Nothing covers a multi-select answer last given at another store. The sync seed probably already holds a Store Standards visit at the grocer where question 124 had selection 1241, the Poster. So I can pin the behaviour by logging in and syncing one day, then looking up question 124 in the grocer's audit instance. That is better than building an answer by hand, because it tests the real path from synced history to the loaded answer.

The test should assert three things. The answer exists. `answerAnswered` is true. `answerSelectionIDs` equals exactly the list holding 1241, so no extra or missing selections slip through. I need to import `GROCER` from `CallsFixture`. I should still check that the fixture's seed data matches the comment. A sibling test for the free-stock checkout order answer is being written alongside this one.